Several screens start account or data requests by passing `(TaskProgressCallback) null` to the callback constructor, and they import `TaskProgressCallback` only for that cast. The cast and import are noise that ties each screen to a type it never uses. They should go, with request behaviour left exactly as it is.

In MxTeacherDashboard, refreshing the account enqueues a `UserAPI.AccountDataUpdatedCallback` with the `this` context, the username from `environment.getLoginPrefs()`, `CallTrigger.LOADING_UNCACHED`, and a null progress callback cast to `TaskProgressCallback`. That cast is the only reason the file imports `TaskProgressCallback`. A cast on a null argument usually exists to choose between overloaded constructors. So I first need to confirm in `AccountDataUpdatedCallback`, and in `ErrorHandlingCallback` for the sibling call sites, that no other four-argument constructor still takes a reference type in that position. If one does, a bare `null` will not compile because the call is ambiguous. If it doesn't, the cast adds nothing.

Once that is confirmed, I pass plain `null` and drop the unused import. The same edit applies to ChangeUsernameActivity, DiscourseSummeryFragment, MX_MyProfile, CourseCategeoryFragment and PersonalChatFragment. No progress callback is attached either way, and the trigger and the `onResponse` overrides stay unchanged, so runtime behaviour does not change. The `if (this != null)` guard is odd, but it is out of scope here. The check that matters is that the project compiles with the bare `null` at every call site and that account refresh still reaches `onResponse`.